Code that needs the controller of the currently open room has to fetch the room proxy from ServiceLocator and then ask it for the session itself. That repeats the same two-step lookup everywhere. ServiceLocator should hand out the open room's controller directly, alongside the proxy it already exposes.

ServiceLocator already exposes getRoomDatabase(), which returns the RoomProxy held in roomDbLazy. Callers that want the live room controller probably chain getRoomDatabase().getRoomSession() themselves. I'll add a static accessor that does exactly that delegation and returns a RoomController, importing it from app.room3. I'm not caching the controller in its own lazy field, unlike the proxy. The session changes as rooms open and close, so a lazily stored value could go stale. Asking the proxy on every call always reflects the current session.

Edge case: when no room is open, the proxy's getRoomSession() may return null. My accessor passes that through unchanged, so callers must still handle it. I should confirm what the proxy returns in that state. A test should check that the accessor returns the same object the proxy gives, both before and after a session changes.